The navigation handling and setup code in MainActivity is hard to read and maintain. A single loosely typed local is reused across many branches and loops to hold a fragment, an intent, a drawer layout, a navigation view, a toolbar child and a menu item. Every use needs a cast, so the code is noisy and a wrong cast would only fail at runtime. I want these methods cleaned up so each value is held in a properly typed, descriptively named variable. What the app does when a drawer item is tapped, and how the toolbar, drawer and menu are styled, must not change at all.

Right now the item-selection method `a(MenuItem)` declares an `Object obj` and an `Intent intent`. Then it uses `obj` for almost everything. In the home and about-us branches it holds a new fragment, cast to `android.support.v4.app.e` before going to `showFragment`. In each of the URL branches it holds a VIEW intent, cast back to `Intent` for `setData` and for `startActivity`. At the end it holds the `DrawerLayout` whose `f(8388611)` closes the start-side drawer. `onCreate` has the same pattern with its own `Object obj`. It holds a toolbar child in the title-font loop, then the drawer layout, then the `NavigationView`, then each top-level `MenuItem` in the styling loop. Every read except the `instanceof` check goes through a cast.

Nothing is functionally broken. The cost is readability, and the compiler never checks what `obj` holds at each point. A wrong cast would only show up as a runtime `ClassCastException`. Because of the reuse, a reader has to trace backwards to know what the variable currently is.

In `a`, I'll drop `obj`. The fragment branches pass `new HomeFragment()` and `new AboutUsFragment()` straight to `showFragment`, which presumably accepts the fragment base type that the old cast named. The URL branches can reuse the existing `Intent intent` local, since the share branch already uses it and the branches are mutually exclusive. In the share branch, the reassignment of `intent` to the chooser folds into the `startActivity` call. The drawer becomes a local `DrawerLayout drawerlayout`. In `onCreate`, the toolbar child becomes a loop-scoped `View child`, the drawer a `DrawerLayout`, the navigation view a `NavigationView`, and each menu entry a loop-scoped `MenuItem menuitem`. I should check that `View` is imported; the file probably already uses it. The name `menuitem` must not collide with anything in `onCreate`'s scope. The parameter of that name belongs to `a`, so there is no clash.

I considered extracting a helper for the many identical "open this string resource as a VIEW URI" branches, or switching to a switch statement. Both would reduce repetition. But they change the shape of the code beyond what I want here. Ids like `R.id.nav_home` may not be compile-time constants in a library-style build, so a switch could also be risky. Keeping the if-else chain and only retyping the locals keeps the behaviour provably identical.

The edge cases are about not disturbing existing behaviour. An unmatched id must still fall through to the drawer close and return true. The toolbar loop must still `break` after the first matching title, and `setTypeface(..., 1)` keeps its bold style argument. The menu loop still styles submenu items before the parent item and still walks only one level. `startActivity` can still throw `ActivityNotFoundException` when no app handles a URL. I'm not adding handling for that here, since that would be a behaviour change outside this cleanup.

Nothing outside this file should need to change. `showFragment`'s signature needs a quick look to confirm it takes the fragment type directly. For tests, the behaviour should be pinned down. Selecting home or about-us shows the corresponding fragment. Share launches a chooser wrapping a text/plain send intent with the subject and text extras. Each URL item fires a VIEW intent with the matching resource URL. Every selection, including an unknown id, closes the drawer and returns true. After create, the toolbar title uses the custom typeface, and all top-level and submenu items are styled.